The font size arguments in this sliding window class carry a `(double)` cast everywhere `creerPolice_GEN` is called: on label styles, on the rest, hover and pressed styles of the social buttons, and on the list and mail button styles. The values are plain negative integers such as -7, -8 and -9, so the cast adds noise and makes the many near-identical setup blocks harder to read and compare. I want these calls to pass the size directly. Every control must keep exactly the same font, size, colours and frames it has now.

Right now every font in this class is built with calls like `creerPolice_GEN("Roboto", (double)-8, 0x0)`, and in one place `"Trebuchet MS"`. The same expression appears in each internal control's `setStyleLibelle` call. It also appears in the triple of `setStyleLibelleRepos`, bare `creerPolice_GEN`, `setStyleLibelleSurvol`, bare `creerPolice_GEN`, `setStyleLibelleEnfonce` on the facebook, instagram, youtube, video and chat image buttons, and in the list label style and the mail button. The sizes are -8 almost everywhere, plus one -7 and one -9. The explicit cast is the only thing that makes these lines longer than they need to be, and it shows up dozens of times.

The cast is redundant as long as the size parameter of `creerPolice_GEN` is a `double`. Java widens an `int` literal to `double` on its own in a method argument, so `-8` and `(double)-8` reach the method as the same value, -8.0. The font each control gets stays the same, and the other arguments are untouched: the colour values like 0x222222 and 0x212121, the style flags 0x0 and 0x1, and the trailing colour arguments. So the edit is mechanical: drop `(double)` in front of each negative literal and change nothing else on the line.

The one thing that could make this unsafe is overloading. If `creerPolice_GEN` also had an overload taking an `int` size, removing the cast would quietly route these calls to a different method. That method might read the number differently, for example as points versus pixels, or might not treat the negative sign the same way. I need to check the declaration in the base class before touching anything. If there is a single `double` version, the change is a no-op at runtime. If an `int` overload exists, I must keep the cast or pick another approach.

I am choosing to just delete the cast rather than pull the repeated calls into a shared font field or helper. That would shrink the code more, but it changes structure across many inner classes and initialisation orders I would rather not disturb. The bare `creerPolice_GEN` calls whose results are thrown away between `setStyleLibelleRepos` and the hover and pressed setters are odd. It is unclear whether they have side effects that the following setters rely on, so I leave them in place and only drop their casts. Writing `-8.0` instead would also work, but the plain integer matches how the other numeric arguments in these blocks are written.

No other file needs to change for this. The edit is limited to the `creerPolice_GEN` argument lists in this class, and every other call in the touched blocks stays as it is. That includes `setCadreExterieur`, `setImage`, `setCadreSurvol` and `setLibelleHAlign`. It is worth a quick search of this class afterwards to confirm no `(double)` cast before a font size is left behind, so the style stays consistent.

To pin this down, the class must still compile. A check should build each affected control and confirm that the font from its label style matches the font from before. It should cover the name ("Roboto" or "Trebuchet MS"), the size value, and the bold flag, 0x1 on the title and tab-style controls and 0x0 on the others. It should also confirm the hover and pressed colours on the image buttons. At least the -7 and -9 cases should be included alongside a -8 case, so a wrong overload or a mangled sign would show up.